For today and tomorrow, the order time currently shows as a fixed 24-hour "HH:mm" string. Those relative labels should show the hour and minute through the shared time formatting the rest of the driver app uses, so the display stays consistent. Past days and later dates keep the month/day form.

Right now, when `diff` is 0 the method formats `timeStamp` with the fixed pattern "HH:mm" via `formatMillis`. When it is 1, it prefixes the `hh_main_driver_sdk_tomorrow` string to that same pattern. Other values fall through to "MM月dd日". The hour and minute text is therefore hardcoded to one zero-padded 24-hour layout, separate from however the app formats time elsewhere. I want both branches to take the hour and minute from the `date` Calendar, using `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, and pass them to a `formatTime(int, int)` helper. That gives one place that decides the layout.

I am reading from `date` rather than reformatting `timeStamp`. I assume `date` is the Calendar already set from `timeStamp` to compute `diff`, but that still needs a check, including that both use the same time zone. The helper itself still needs a look: how it pads single digits and whether it respects a 12/24-hour preference. The default date branch stays as it is. Tests should pin down a morning time such as 09:05 for today and for tomorrow with its prefix. They should also cover midnight and 23:59 around the day boundary, and show that a past day still gives the month/day form.